The live wallpaper list builds its video and thumbnail links from a media host hard-coded in the adapter. Other screens also hard-code their hosts, and those hosts differ. The media host can't be moved or changed without shipping a new build. We want the base URL to come from a configurable media URL setting, with today's host kept as the fallback, so media keeps loading when the setting is absent.

In the adapter's `bind`, both the video URL and the Glide thumbnail load put a fixed host string in front of `wallpaperUrl` and `thumbncailUrl`. I'll read the base from `SessionManager.get("media_url", default)` at bind time, with the current host as the default, so behaviour doesn't change until a value is stored. I read it per bind rather than caching it in a field, so an update that lands after the adapter exists still applies to later rows. The stored value has to end with a slash because I simply concatenate it with the relative path. How `SessionManager` gets populated, probably from remote config, still needs a look.

The same swap is needed anywhere a media host is hard-coded: the wallpaper setters, the detail and home adapters' base constants, and the detail activity's download, preview and share URLs. Each keeps its own existing host as the fallback. A test should check that a served image actually reaches the image views, and that an unreachable host ends in the error toast.